If the saved server list file gets cut short, for example after a crash mid-write, the mod should not fail to start. It should log that the list could not be loaded and open the game with an empty server list ("No servers yet."). The config-reload test should also show that accepting the terms in the config file takes effect.

Today ServerManager's load path catches only IOException around reading servers.json. A truncated file such as an array that stops mid-string is an I/O success but a Gson parse failure, so a JsonParseException probably escapes. That likely aborts startup instead of falling back to an empty list. The smallest fix is to widen that catch to IOException | JsonParseException. It then logs "[Zyntra] Failed to load servers.json" and leaves the list empty. I prefer this to validating or repairing the file, because the existing error path already expresses the behaviour I want. Whether a partly filled list can remain after a mid-parse failure still needs a look. Since the whole array is deserialized before anything is added, it probably cannot.

For the test I'll use ChildJvm against a fresh home. It writes a truncated servers.json containing "Saved One" and "PA" for the type, then opens the dashboard with the two key presses and a wait. It should pin the exit code to 0, and the output should contain both the log message and "No servers yet.". I'm also extending the config reload test to flip "acceptedTerms" from false to true and assert isAcceptedTerms(), so that field's reload is covered.